When someone reports or acts on a comment on a book's detail page, the request may carry the wrong goods_id. It should carry the id of the book the detail screen is showing, so the server links the action to the right book.

In CommentActionListener's click handling, the request parameters are built from user_id, p_version "1", the entity's commentId, and goods_id taken from adapter.bookInfo.goodsId. That value depends on the adapter's bookInfo being set and matching the screen. If bookInfo is missing or stale, the request can fail or point at the wrong book. The detail activity already holds the book it is showing in its bookId field, so I read goods_id from there by casting adapter.context to BookDetailActivity.

The cast assumes the adapter only ever runs inside BookDetailActivity. Any other host context would throw ClassCastException, so I still need to check every place this adapter is created. bookId also has to be public or package-visible, and set before comments load. A test should open comments on a detail page, trigger this action, and check that goods_id in the request equals the activity's bookId.